Intent and argument keys such as "key_parcelable_data", "key_extra_integer" and "key_extra_message" are typed as raw string literals in many places: HostActivity, ReturnActivity, WebViewActivity, MainActivity, dialogs and the location tracking service. A typo on either the writing or the reading side silently loses the data. Each key should have a single shared definition that every sender and receiver uses. Runtime behaviour must not change.

Today HostActivity writes "key_parcelable_data" in getHostIntent and reads the same literal in onCreate. A comment there asks that the literal match the one WebViewActivity writes. ReturnActivity, MainActivity and CommonQuestionDialog repeat the same literal, and "key_extra_integer", "key_extra_integer_2" and "key_extra_message" are spread the same way. Nothing but careful typing keeps the writers and readers in agreement. I'm moving these keys into the existing Constants class in the core package as static string fields and pointing every call site at them. I prefer this to per-class keys like HostActivity's KEY_EXTRA_CLASS because these keys cross class boundaries. WebViewActivity and MainActivity fill intents that HostActivity reads, so the key needs one shared owner.

The values must stay byte-identical to the current literals. Otherwise an intent already pending, such as a PendingIntent or a restored task, or a saved Bundle would no longer find its extra. The sweep has to cover Kotlin files as well as Java: MainActivity and LocationTrackingService. The HostActivity comment should then refer to the key, not to a literal. A grep for each literal afterwards confirms nothing is left. A simple test can build a host intent with a Parcelable and assert that it comes back under the shared key.